The billing summary screen binding has fallen out of step with the classes it reads from. It still calls accessors on the billing view model, the xCash model, the unbilled model and the bill model under names those classes probably no longer offer. It also still calls a detail-click handler on the shared card listener that has since been renamed. As a result the screen either fails to build or binds to the wrong data. The binding should use the accessor and handler names the models and listener expose now, so the summary cards show their data again and react to taps.

Today BillingSummaryBinding reads the unbilled-selection flag through viewModel.getUnbilledSelected(). It fills the xCash card's points from xcashModel.getPoints(). It fills the unbilled card from getOverdueAmount, getDueAmount, getDueDate and getDueLabel. It decides noInvoice and overdue on the bill card with isNoInvoice and isOverdue, and takes the bill due date from billModel.getInvoice(). The inner listener class forwards every click to onDetailClicked. These names now need to match what the models and the listener interface offer: getUnBilledSelected, getDescription for the xCash text, getCollection, getServiceFee, getPeriod and getDescription for the unbilled fields, hasNoInvoices and hasFirstInvoiceFlag for the bill flags, and onCardClicked for the click. The same kind of alignment is probably under way in several other binding classes, such as the shop details, invoice row and payment-selection bindings, so this is one piece of a wider rename.

I am changing the call sites rather than adding old-name aliases to the models. The binding is the consumer, and keeping two names for each accessor would only let the mismatch come back. Each accessor change is a one-to-one swap inside the existing `!= null` branches. The else branches still set null or false, so a missing model keeps showing empty text and leaves the overdue label unset, as it does now. The dirty-flag masks that guard each block stay the same.

The bill due date is the point I want to look at carefully. The corrected call reads getInvoiceNumber, the same accessor that already fills invoiceNumber a few lines above. I need to confirm that this is the value the due-date slot is meant to display, and not assume it. The overdue flag now comes from hasFirstInvoiceFlag and still selects the R.string.overdue text over dueDateText, so that behaviour changes only as far as that accessor's meaning differs from the old one. I am also updating the comment about the shared detail listener so it names onCardClicked. That comment explains why the handler has to tell the three cards apart by the view passed in, and it should not point at a method that no longer exists.

A test should bind each model with known values and check that each text view shows the intended field. That means the unbilled overdue and due amounts, the period and the description, and the xCash description. It should also check that noInvoice and overdue switch the right views and labels, and that a null model leaves the views empty. Tapping each of the three cards should reach onCardClicked with that card's view.